Several test classes each keep their own private helpers for finding a dialog that a menu action opens, waiting for it, and answering message boxes. The copies have drifted apart in how long they wait, what they return and how they fail. I want these lookups shared in the common test support class, so every test finds windows the same way, and so new tests don't copy the code again. The lookup test should use the shared version and keep its own file free of such helpers.

In the lookup test, a static showing(Class<?>) walks Window.getWindows() and returns the first showing window of the given type. If none is showing, it throws an AssertionError naming the type. It returns a plain Window, so each caller has to cast to FCC_Dialog or QslmgrDialog. The settings dialogs test and the import/export test carry their own waitFor, open and answer helpers with different polling counts. This is the duplication to remove.

I'm moving the helpers into TestApp. There, a generic showing(Class<T>) with T extends Window returns type.cast(w), so the casts in fccDialogShowsLicencePage and the QSL manager test go away. The lookup test then drops its local showing and the java.awt.Window import it no longer needs. I won't keep a thin local wrapper, since that would keep the duplication alive. One difference needs care: the shared showing returns null when nothing is showing rather than throwing. If a dialog fails to appear here, the test will fail with a NullPointerException on d.jTextPane instead of a message naming the dialog. The failure becomes less clear, and I may want to look at whether a non-null assertion belongs at these two call sites.

Both handlers run inside TestApp.edt, so these dialogs are presumably non-modal and already showing when the handler returns. That is why a plain lookup is enough here and polling isn't needed. Other callers of the old helpers elsewhere still need checking. The tests should still pin down the licence page text, the two QSL manager rows, and the empty result after the callsign search.